The remote-desktop activity's modifier-latch handling is hard to trust. The Shift key's latch is read through the Meta accessor, Ctrl's through the Shift accessor, and Meta's through the Ctrl accessor, so every check looks wrong even where it behaves correctly. The activity also depends on an oddly named scan-code helper and on the virtual mouse's old location and integer bounds. Its message-waiting thread loops forever, even after the screen is closed. The latch code should read as what it does, behave exactly as it does now, and that thread should end with the activity.

Today the latches are toggled in ModifierKeyHandler. Key 59 (left Shift) flips the flag that getMetaLatched returns. Key 113 (left Ctrl) flips the one behind getShiftLatched. Key 117 (left Meta) flips the one behind getCtrlLatched and sends the extended flags 2 and 3. The activity follows that crossed naming throughout. Releasing left Shift checks and clears the "meta" latch before sending scan code 42 with flag 1. The Ctrl cases use the "shift" latch and scan code 29, and the Meta cases use the "ctrl" latch and scan codes 91 and 92. The soft-keyboard highlight switch has the same crossing: 59 shows getMetaLatched, 113 getShiftLatched, 117 getCtrlLatched. The code works, but only because the crossing is applied consistently. Anyone who adds a latch check is likely to pick the accessor that matches the key and get it wrong.

ModifierKeyHandler is changing so that each key flips the flag of its own name. The activity has to follow in every place, with the mapping kept exactly as it is. That means 59 becomes shift, 113 ctrl and 117 meta, with the same scan codes and flags. The block that releases latches against the metaState mask supports this pairing. The 8192 mask is the left-Ctrl bit and guards scan code 29. The 131072 mask is left Meta and guards 91. The 64 mask is left Shift and guards 42. After renaming, each of these reads the latch of its own key. isConnected currently returns getShiftLatched, which is the flag key 113 flips. To keep the same flag it has to read getCtrlLatched. Why isConnected reads a modifier latch at all is unclear, and I want to look at that separately rather than fold it into this rename.

Scan codes are turned into the string that sendKeyEvent expects by androidx.media.d_2.c. The package and name of that helper are unclear and hide its purpose. The conversion belongs next to the connection that consumes it, so every call goes through RdpConnection.scanCodeString instead. That covers sendKeyDown, sendKeyPress and the scan-code-70 path in this activity, and the same calls in AndroidRDPAppActivity. I could keep a thin wrapper at the old name, but that would leave two spellings for one conversion.

VirtualMouse now lives in app.device and reports its bounds as a RectF. The import changes, and the density-based speed calculation takes a RectF. That calculation only uses height(), which RectF provides, so it needs nothing else. The renderer's setter is now setConnection, and the renderer treats null as "stop drawing" and leaves freeing the connection to the caller. Any teardown path in the activity that clears the renderer's connection still needs a look so it calls the new name before freeing.

The thread that waits for the gRPC manager to allow messages and then posts 19 has a while (true) loop. If the activity finishes before that happens, the thread keeps running. Ending the loop when isFinishing() is true ties it to the activity's lifetime. The check runs once per iteration, so one more pass may run after finish begins, which is harmless. If the loop exits early, message 19 is simply never posted.

Tests should pin down several things. Toggling keys 59, 113 and 117 through ModifierKeyHandler should turn on getShiftLatched, getCtrlLatched and getMetaLatched respectively. The soft-keyboard highlights should match. The scan codes and flags sent on toggle and on hardware release should be identical to today's, including the right-Shift, right-Ctrl and right-Meta cases that also send 54, 29 with flag 3, and 92. A shifted character with no shift latch should still wrap the key press in 42 down and up. scanCodeString should give the same strings as the old helper, and the waiting thread should stop after the activity finishes.